Translating Java to Python currently gives output that Python will not compile. Plain statements lose their indentation. Fields declared in the class body are written as `self.x = None`, where there is no `self`. Code that calls `math.` can come out without `import math`. The translated file should compile as written.

The OTHER and default branches return `applyAll(raw).stripTrailing()`. They never prepend `pad`, so a statement like `self.name = name` inside a method keeps whatever leading whitespace the raw Java line had. That can differ from the Python block depth the translator computed. I'll strip the raw line and then add `pad`, matching how the other cases already build their output. The FIELD case emits `self.name = None` at class-body level, and that fails because `self` is not defined there. A plain `name = None` is a class attribute and compiles. Constructor assignments already produce `self.name = name`.

The `import math` header depends only on `imports.hasMath()`. That probably misses `math.` calls produced by rewrite rules, so I'll also scan the generated lines for `math.`. The scan is loose, since a string literal or identifier containing "math." would add the import, but an unused import compiles fine. A test should check the indentation of nested statements, the class-level field form, the leading `import math`, and that `py_compile` accepts the output.